When I tap the fans count in my own user centre or in the mine header, the list that opens is the wrong one. It shows the users I follow rather than my fans. A profile's fans count does open the right list, so the bug only hits my own header. Tapping a fans count should always open the fans list with the fans title. A test should keep this from regressing.

FollowActivity turns its saved position into the view model's list type in listType(). Right now only position 2 maps to "1", the fans, and every other position maps to "2", the users followed. A profile's fans count passes 2, so it works. The mine header's fans count passes 0, so it falls into the followed branch. The user centre's click on ll_followers for oneself probably takes the same route, and I need to confirm what position it passes.

I could change every caller that passes 0 so it passes 2 instead. But the followed count passes 1 everywhere, and that is the value that is actually unambiguous. So I'll invert the check: position 1 means followed, and any other position means fans. That covers both 0 and 2 without touching the callers, and it treats any unexpected position as fans. The class comment needs to say this, including that a profile passes 2 and the mine header passes 0.

The title comes from somewhere else, and I should check that it uses the same rule. If it still tests for 2 alone, it will disagree with the list.

The test signs in as user "7" and opens that user's own centre with a getMemberInfo response. It waits for the account name, then clicks ll_followers. It checks that the next started activity is FollowActivity. Then it builds that activity from the started intent and asserts that tvTitle reads other_fans. That pins down the behaviour a user sees, not just the intent.